Several identifiers across the tools and constants are misspelled: chanel, UnZipPonePath, ExEernalStorageDirectory, getPhontMode, apkSharUrl, setUpdaListener, et_emaeilText. They make the code harder to read and search. Rename them to their correct spellings without changing any behavior, including what is sent to the server.

In PostTools.checkVersion, the last parameter is called chanel, and the javadoc says the same. Its value goes into the body parameter "channel", which is already spelled correctly. Renaming the parameter and its @param tag only touches names. The key string sent to the server stays exactly as it is. The same typo shows up in UpdadeChannelTools.checkVersion, VersionTool.getChannel and the Constants.chanel default. I'm fixing those in the same pass, together with the other misspellings, so the project is consistent.

Renaming public members forces every caller to change too. That covers Constants.UnZipPonePath, ExEernalStorageDirectory, chanel, PhoneMsgTools.getPhontMode, ConstantsDiy.apkSharUrl and setUpdaListener. Known callers include ZipDownConstants, UserBackActivity and TieTuFragmentTest, and any others need a search across the project. I'm leaving the "channel" meta-data key and the server parameter keys alone. The class name UpdadeChannelTools and the interface updatListener also keep their spelling for now. The existing tests should still pass with only the path references updated, which pins down that nothing changes at runtime.